When a use case's data file is damaged and selecting that use case fails, the profiler must not quietly show the previous use case's models in an editor opened afterwards. The editor should get the read failure instead, so users never take one use case's numbers for another's. This behaviour needs a regression test so it stays fixed.

The provider test class already builds sample sessions through SessionFiles and checks column values. Nothing yet covers a use case that cannot be read. I can set one up cheaply. I write the sample ops and open the provider with SessionFiles.open. I select use case 0, which reads fine. Then I overwrite the first byte of sample_1.ops with 0x7f through a RandomAccessFile, so use case 1's first event code is unknown. Selecting use case 1 must then throw IOException, and the test fails if it does not. Damaging a real file is better than mocking the reader, because the test then goes through the real read path.

The interesting case comes next. Use case 1 is now the selected one but never loaded. An editor that registers through getEditorCommands().addListenerAndForceUseCaseChanged with a DefaultCommandsListener asks for the current models. If the provider still holds use case 0's models, the editor would show them under use case 1. The test expects an IOException there too and fails with a clear message otherwise. I still need to check how the provider tracks the selection and its cached models, and whether a provider fix is needed for this to pass. The test only needs fail and the IO imports added.